The looks fragment has a few spots that read worse than they should. In the bitmap-reading helper and the share-points parser, local variables are called "list" when one holds a string read from a file and the other holds a JSON reply object. The createdAt handling keeps a throwaway local just to pass it along. The SET_UPLOADED event handler casts a value that should not need casting. Please tidy these so the names say what the values are and the noise goes away. Behaviour, log output and user-visible messages must stay exactly the same.

Today readBitmapFile opens the file named fn, wraps it in an ObjectInputStream, reads one object and casts it to String. It stores that in a local called list, logs it and returns it, or null if anything throws. The share-points parser builds a JSONObject from Obj[0] and also calls it list. It reads status, message and share_point from it and either shows CustomDialogClass or toasts the message. Neither value is a list, so a reader has to look twice to see what is going on. I will rename the first to content and the second to reply. I am not changing what gets logged: the log prefixes "readBitmapFile=" and "readBitmapFile err=" stay, and only the variable feeding them changes name.

In both places where createdAt is present, in the first list load and in the later one that also reads thumbnail, the code puts getSentenceTime's result into a local time_format and then passes it straight to setTime_format. I will pass the call result directly. Nothing else reads that local, so it only adds noise. The blank lines inside the second block can stay as they are; this is not a formatting pass.

The SET_UPLOADED case assigns event.getMessageObject() to pojo with an explicit (IdNamePojo) cast. I want to drop the cast. This only compiles if getMessageObject already returns something assignable to pojo's declared type, probably because the event class is generic or typed to IdNamePojo. I still need to confirm that in the event class before relying on it. If it returns Object, the cast has to stay. The existing comment says the message object must be an IdNamePojo, and it still holds either way. A wrong type would then fail at a cast the compiler inserts at the assignment rather than at an explicit cast. Either way pojo.toString() is logged and notifySetUpload() runs as before.

Other shapes the code suggests, such as pulling the createdAt block into a helper shared by both loaders or switching readBitmapFile to try-with-resources, would change more than the task asks for. They would also risk altering close ordering or exception logging, so I am keeping this to renames, one inlining and one cast. The odd statement in the share-points parser that calls getString("message") and discards the result stays. It relies on the throw to skip the dialog when message is missing, and its comment explains that.

Since behaviour should be identical, the useful checks are regression ones. readBitmapFile should return the stored string for a valid file and null for a missing one. The parser should show the dialog when status is "1" and toast the message otherwise, and should not show the dialog when message is absent. Items loaded with createdAt should still get a formatted time. A SET_UPLOADED event should still log and call notifySetUpload.